The session manager does not fit the new worker-based component lifecycle. Its sweep for closed sessions and its release of logged-in sessions do not hook into the worker's pass and stop sequence, so they may never run. On stop, every logged-in session should be shut down and logged out without a terminate being sent. During normal running, dead or reconnected sessions should still be swept out and handed to the owning gateway.

Today the manager sweeps in removeClosedSession. It picks the current member, and if the session is not isValid() or isConnected() is true, it removes the session, logs it, and passes it to getCloser() when that is a ManagerGateway. releaseSessions calls the parent first, whose comment says it clears the session table, and then loops over getCount() to close and log out each session. If the parent really empties the table first, that loop probably finds nothing to close. The new ComponentGroup base, a Session worker, drives a member per pass through process() and stops through shutdown(). Its shutdown stops the worker but keeps the members, so a subclass can still reach them by index. It offers getCloser(int) but no owner-less getCloser.

So I rename the sweep to override process() and the release to override shutdown(), and chain to super in both. The liveness check moves to isRunning(), the same move PacketDistributorBase makes from isAlive. Each session gets session.shutdown() in place of close(), still followed by logoutIfAuthenticated(false). The gateway to dispatch to becomes getOwner(), since the group's owner is the gateway. The ManagerGateway instanceof guard stays, and the removal log is still written either way. getCurrentComponent() returns null for an empty group, and the null check already covers that. A test should check three things. A stopped or connected session is removed and dispatched to a ManagerGateway owner. A live, unconnected one stays. After shutdown, every member has been shut down and logged out without terminate.